The event classes in the event2 package that we post on EventBus have names that say nothing: MarkerOne, MarkerTwo, MarkerThree, MarkerFour and TitleHolder. Reading a subscriber such as `onEvent(MarkerOne)` in MainActivity, you cannot tell it means "close this screen" without tracing every post site. That makes the bus traffic hard to follow and easy to misuse. Each event should carry a name that states what it signals: finish screens, tab changed, sort picked, follows changed, retry. Behaviour must not change. The same events must reach the same subscribers, and comments and tests must use the new names.

In MainActivity, every tab switch starts by posting a MarkerFour. That covers onNewsClick, onChartClick, showChart, onEventClick, onVoteClick and onMyClick. The ab_array sort chooser wraps the picked label in a TitleHolder, sets its title field and posts it. The activity also subscribes to MarkerOne and calls finish(). The comment in onDestroy mentions MarkerOne as well. Across the other files: MyProfileFragment posts MarkerOne once the withdraw-done dialog is confirmed, and it submits the recommender code on MarkerThree. MyFollowFragment posts MarkerTwo after saving follows and refreshes on MarkerThree. BaseActivity, MyStampActivity and SplashActivity all finish on MarkerOne. EventTabFragment posts MarkerFour when a tab is reselected. MainTest subscribes to TitleHolder so it can read the chosen title.

The code works. The trouble is that the type names carry no meaning. EventBus routes by class, so the class name is the only label on a message. Right now that label is a number, and the meaning sits in scattered comments. So I am renaming by role. MarkerOne becomes FinishAllEvent, because every subscriber finishes itself. MarkerFour becomes TabChangedEvent, since it is posted on tab switches and reselects. TitleHolder becomes SortSelectedEvent; it keeps its title field so that subscribers reading holder.title still work. MarkerTwo becomes FollowChangedEvent, since it is posted after follows are saved. MarkerThree becomes RetryEvent, because its subscribers re-run an action: submitRecommender and onRefresh.

I considered two other routes. One was to collapse the markers into a single event type with a kind field. But that changes delivery: every subscriber would receive every kind and have to filter, which invites mistakes. It would also break the one-class-per-meaning routing EventBus gives us. The other was to leave the names and add more comments. That does nothing at the subscriber signature, which is exactly where a reader gets confused. A plain rename keeps the dispatch graph identical. Each post and each @Subscribe method moves to the new class together, so who receives what does not change.

A rename across the bus only holds if it is complete. The old classes go away, so any missed Java or Kotlin reference fails to compile, and that is the safety net I want. Some things are not caught that way. If the project uses an EventBus subscriber index generated by the annotation processor, it has to be regenerated. Any ProGuard or R8 keep rules naming these classes still need a look. Local variable names and comments should follow too: the TitleHolder local in the chooser listener, markerOne in SplashActivity, and comments such as the one in onDestroy and the dlg_withdraw_done note in MyProfileFragment. Subscribers to MarkerTwo and MarkerFour live in files I still need to update. I also need to check whether any of these classes extends another, because EventBus event inheritance would make that relationship matter.

Since behaviour does not change, the edge cases are about ordering and parity, not logic. Each tab handler must still post the tab event before showFragment. The withdraw flow must still call closeFragment before posting the finish event. The sort chooser must still dismiss after posting. I will move these call sites as they are and not reorder anything while I am in there.

As for tests, MainTest already checks that picking a sort item posts an event whose title matches the chosen label. It should keep passing with only its subscriber type updated, and that pins down the most visible payload. It would also be worth having a test that posting the finish event finishes a subscribed BaseActivity. Another useful one would confirm that a bottom-nav click posts the tab-changed event. Together those cover the two most widely shared renamed types.